In the project tree, a use case has no way to get a description. Modelers want a use case's popup to offer "Add Use Case Description". Choosing it should put a description node under the use case, and the item should then leave that use case's popup. Double-clicking the node should open the description as a table in the diagram area, with a label and a value for each entry of the description template. Edits should be stored on the use case: text (including Edit > Paste into the cell being edited) and a level picked from a list. Each edit should be undoable and should survive save and reopen. The tree row should also mark a use case that has a description.

Today the tree popup tests cover opening diagrams, Open All Diagrams, the table editor, hyperlinks, duplicating a node and adding a mind map to a class. A use case's popup has nothing for a description. A description is a set of tagged values on the use case, one per entry of the applied UCDescriptionTemplate. The marker that a description exists is the tagged value create_description. The new command giving a use case that marker extends UCDescriptionUpdateCommand, so it reuses the single-transaction setTaggedValue. Undo then removes the marker in one step. A use case that already has the marker is left alone, and the popup should stop offering the item once the marker is there.

The description itself opens the way ModelTableEditor does, in its own window among the diagram windows. So I factor the shared window handling into TableEditorWindow, and UseCaseDescriptionEditor extends it. The editor implements EditorHost, so tests and commands can reach its table through getEditorTable. It follows the document, so undo and redo refresh the table. Writing a cell goes through UCDescriptionUpdateCommand. The command finds the EditorTable that is an ancestor of the event source and matches it to an open description editor. It writes only while the table is still editing and only when the value differs from the stored entry. This avoids a second write when a field loses focus after the edit has already ended.

I want the editor to be the focused view while its text is being edited. Otherwise Edit > Paste would go elsewhere, and pasting into an entry is a real use. The level column uses a combo box, and the level should be kept as soon as it is chosen, not only when editing stops. The test relies on that: it reads the value right after setSelectedItem, without stopping the edit.

Cases to watch. Reading an entry with no tagged value must give an empty string, not fail, which is why getEntry returns "" when the value is null. A field that fires focus-lost after its edit has already been committed must not write again. After save and reopen, the use case has to be found by name, because the old element object is gone.

The test drives it all from the tree. It creates a use case diagram and a use case, then clicks Add Use Case Description. It reopens the popup to check the item is gone. It double-clicks the first leaf under the use case's node to open the table, then checks that the first row's label is Summary. It pastes "Buys" from the clipboard into row 0 through the Paste command and picks "User goal" in row 1. It asserts the tree renderer's fourth component (index 3) has an icon, marking the described use case. Undo must clear the level but keep "Buys", which shows each edit is its own step. After redo, save, close and reopen, the values must persist, and row 2 must read empty. No error messages should appear throughout.

For the test file I need new imports: the clipboard types, the Swing component types, TempDir, and EditorHost. I also add a small helper, openDescription, that expands the use case's node and dispatches a double click. The class comment gains a sentence on the use case description.